On Android 6.0 and later, the base activity asks for the storage-related runtime permissions one at a time. Each call can bring up its own system dialog, so users may face a string of separate prompts each time an activity starts. This is annoying, and later requests can collide with a dialog that is already showing. The base activity should ask for all missing storage permissions in a single request, and skip the request when nothing is missing.

Right now the base activity's setup calls `ensurePermission` three times, once each for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS, all with request code 1. The existing helper returns a boolean called `granted` and probably calls `requestPermissions` for its single permission when that permission is absent. That means up to three separate requests go out back to back. The fix is to gather the permissions into one request. I'll add a varargs helper that returns early when `Utils.getSDKInt()` is below 23. Otherwise it runs `checkSelfPermission` on each permission, collects the ones not granted into a list, and calls `requestPermissions` once with that array and the request code, but only if the list is not empty. I'm writing a new helper rather than changing `ensurePermission` because that method returns a result other code may depend on, so I leave it as it is.

Because the request code stays 1, `onRequestPermissionsResult` still gets the same code, now with a longer array. I need to check that its handling loops over `grantResults` and doesn't assume a single entry. MOUNT_UNMOUNT_FILESYSTEMS is probably not a runtime permission, so it may come back denied, or never prompt the user at all. A test should check that on API 23 and above with everything granted, no request is made. With some permissions missing, exactly one request should go out, listing only the missing ones. Below API 23, nothing should be requested.